The chat count notifier still uses copied, misleading names. Its listener field is the misspelled "targetValueChagned", and its callback is "targetChanged", even though it reports an updated chat count. Callers should see names that say what the listener does, matching the cleanup going on across the other listener models.

ChatCountUpdate is a singleton with a single CountUpdatedInterface listener. changeState only records mState and mChatCount and notifies when a listener is set. notifyStateChange then calls the listener's targetChanged with the count. The field name targetValueChagned is misspelled and says nothing about chat counts. It looks copied from StatusChangedModel, which is getting the same rename to statusChanged in this round. I'll rename the field to countListener, the interface method to countUpdated, and the setListener parameter to listener. I'll keep setListener and the interface name as they are, because they already read fine.

Behaviour stays identical: the null check still guards both the state update and the notification. Renaming the interface method breaks every implementer. Each anonymous CountUpdatedInterface, probably in the main or chat screens, has to switch its override to countUpdated, and a compile pass should catch any that are missed. A small test should still pin down that changeState with no listener leaves the count unchanged, and that a registered listener receives the exact chatCount passed in.